The app needs to cap how many free measurements a user gets, with the cap coming from remote config. That config must be stored locally and ready from app start, so any screen reading the default limit gets a value.

Right now `AppData.onCreate` sets up `AnalyticsLogger.analytics`, then creates the ArCore initializer, the data store and the interstitial ad loader. Nothing prepares storage for the limited-measurements config. The new repository falls back to `LimitedMeasurementsConfig.getDefaultParams().count` when no usage count is saved, so the config's backing store must exist before any activity calls that repository's `usageCount()`. I'll give `LimitedMeasurementsConfig.db` a private SharedPreferences named "limited_measurements_config" in `onCreate`, right after analytics, in the same static-assignment style already used for `AnalyticsLogger`, rather than passing a Context into every caller.

I keep it separate from the repository's "limited_measurements" file, so cached remote values and usage data don't mix. Code that runs before `Application.onCreate` would still see `db` unset; I'll probably need to check that nothing does. A test should confirm the config is readable after app start and that the default count is returned when nothing is stored.